The lottery screen's view model (MisaLixViewModel) and the lottery buy-receipt sheet's view model (MisaLixBuyReceiptViewModel) cannot be built by the app's view model factory. Opening the lottery list or the buy sheet therefore fails to get a working view model. Both need to be creatable like the other screens' view models.

The factory builds a map from view model class name to provider, with entries such as ChangePointsViewModel, BarcodeViewModel and ZenteDexViewModel. A class that is not in the map goes to the default factory. MisaLixViewModel takes interactors, a handler, network utils and several bindings, and MisaLixBuyReceiptViewModel takes network utils, a handler and one binding. The default factory probably cannot create them. The lottery fragment now asks for its view model through ViewModelProvider(this) and relies on the Hilt factory, so the missing entry matters. The fix is to register both classes in the map, keyed by class name like every other entry, and point them at the matching providers on ProvidersFactory.

The provider fields and the companion set of handled classes change alongside this, so all three must agree. A test should request each class from the factory and check that it comes back as the right type, not from the fallback.